Card refunds started from this screen always refund the payment's full amount, even when the caller chooses a smaller refund amount. The tax amount and receipt number the caller supplies are also not passed on to the refund. Partial refunds should work and carry those details.

Right now the function puts the receipt number and toolbar color into the request intent as extras. But the intent it returns comes from a CardReaderAction.Refund built with only the reference, cardPayment.amount and the payment's transactionReference. Values like refundAmount, taxAmount and receiptNumber appear to be in scope, yet only receiptNumber and the toolbar color get put into the request intent. None of them reach the action, and the action is what drives the real refund. So the refund amount is always the full payment amount, whatever the caller asks for.

I'll use refundAmount when it is given and fall back to cardPayment.amount when it is null, so callers that never set a refund amount keep their current behavior. I'll also pass taxAmount and receiptNumber into the action. I still need to check that Refund accepts those parameters with matching types. I should also see whether anything limits a refund amount that is larger than the payment. Tests should cover three cases: a partial amount reaches the action, a null amount falls back to the full amount, and the tax and receipt values make it through.